In MallCocosUtils, the three methods that send mall product messages to the Cocos side take their last argument under the name `sex`, but that value is written into the payload as `productId`. Anyone reading the signatures assumes they should pass a sex code, which invites wrong values. The parameter should be named for what it carries, and sending behaviour must stay exactly as it is.

Right now `sendMallProduct`, `sendMallProductWithFlag` and `sendMallAction` each accept an `int sex` and put it straight into the JSON under the key "productId". Nothing in these methods treats the value as a sex. The name is simply misleading, and the comment in `sendMallProduct` about productId carrying the sex argument "as given" only papers over that. The fix is to rename the parameter to `productId` in all three methods and drop that comment, since it no longer explains anything. The JSON keys, the `type` values, and the call codes passed to `NativeProtocol.native2Cocos` all stay as they are. That includes the flag-driven 60002/60010 choice and the fixed 60002 call in `sendMallAction`.

A Java parameter rename doesn't change the signature, so callers compile unchanged. I still need to look at the call sites, though. Some callers may actually be passing a sex value, and those would be real bugs that need a separate fix. A test should capture the JSON sent through `native2Cocos` and confirm that "productId" equals the argument given.